The save-slot fields in RecordStorage have names that don't match what they hold. The byte stored per slot is the hero index, not a difficulty level. The int is the battle index, not a player side. The second byte is the count of removals left, not an undo count. The boolean is the two-player flag, not an AI mode. The GOLD record helpers are named for "captured marks" but save and load stage wins. Readers of the slot-list drawing and load code get misled by these names. Please rename them so the names say what is stored. The stored format must stay exactly the same.

Today saveGame takes a byte difficultyLevel and an int playerSide and writes them right after the battle id. The callers actually pass the hero index and the battle index. The same write sequence then stores ChessGame.removalsLeft, ChessGame.flipped and AppState.twoPlayer. loadGame reads those same positions back into difficultyLevels, playerSides, undoCounts, flipped and aiModes. On the AppState side, the loader copies difficultyLevels into heroIndex, playerSides into battle.battleIndex, undoCounts into ChessGame.removalsLeft and aiModes into twoPlayer. So the arrays already hold hero, battle, removals and two-player data. Only their names are wrong. The same applies to saveCapturedMarks and loadCapturedMarks, which persist the GOLD flags that ChessGame saves after every mate.

I'll rename the arrays to heroIndices, battleIndices, removalsLeft and twoPlayerGames, and rename the saveGame parameters to heroIndex and battleIndex. The static helpers become saveStageWins and loadStageWins. I won't touch the types, the array sizes, the record store names "qiju" and "GOLD", or the read and write order. The doc comment says that order must match between saveGame and loadGame, and existing saves depend on it. I'm not adding a translation layer or reshaping the record, because the bytes are correct and only the identifiers mislead.

Other code has to change with this. In AppState, the slot-list drawing picks "英雄对决" versus "切磋研习" from the old aiModes flag, and the slot loader reads all four old arrays. In ChessGame, drawRecords reads aiModes, and the mate handler calls saveCapturedMarks. The comments in both files that name aiModes need updating, as does the loadStageWins doc comment that refers to its save counterpart. I still need to find the call site of loadCapturedMarks and any saveGame caller so they compile.

One trap is the instance field removalsLeft in RecordStorage. It shares a name with the static ChessGame.removalsLeft. The loader always qualifies it as saveStore.removalsLeft, so there is no shadowing problem, but I should keep it qualified. A test should save a slot with known hero, battle, removals, flipped and two-player values, reload it, and confirm each value comes back in its renamed field. It should also check that a record written before the rename still loads the same way.